When a password reset succeeds on the reset-password screen, the user should see a short confirmation toast and the screen should close. Today the success handling points at a separately named class whose name and behaviour are unclear, so it is hard to tell what actually happens or to change it. It should be explicit and easy to maintain.

Right now initAction hands mResetPwdView a listener built as new PassResetPwdActivity$1(this). That dollar-named class is unclear and lives somewhere else, so I still need to check what it does before replacing it. The behaviour I want is simple: on success, show a confirmation with Toast.makeText at Toast.LENGTH_SHORT, then call finish(). I'm writing this as a named static nested class that implements ResetPwdView.OnResetPwdSuccessListener and holds the activity in a final field. An anonymous inner class would also work, but a named static class can be referenced and tested directly and doesn't depend on an implicit outer reference.

The toast stays visible after finish(), so showing it before closing is fine. I'll add the android.widget.Toast import. The old PassResetPwdActivity$1 class probably needs to be deleted or stop being referenced elsewhere, so I'll check for other uses. A test should call onResetPwdSuccess on the listener and confirm two things: a short toast was shown with the confirmation text, and the activity is finishing.